The pharmacy meal-break lists built in the store details screen are declared as generic mutable lists. Where they are handed on later, a concrete ArrayList is probably expected. The lists should carry that type so they can be passed on without casts or copies, with the merging behaviour unchanged.

When the pharmacy has hours, the code walks `hoursRx` and collects a `MealBreakData` entry only for days that have meal-break details. When there are two or more entries, it merges consecutive breaks into `tempMealBreaksList`. A single entry passes through unchanged. Both lists are declared as `MutableList` and built with `mutableListOf()`. On the JVM that call already returns an ArrayList at runtime, but the declared type hides it. Anything further down that wants an ArrayList then needs an unchecked cast or an extra copy. I suspect the consumer is a bundle or an adapter parameter, but I still need to check where the lists end up.

The simplest fix is to declare both lists as `ArrayList<MealBreakData>` and build them with `ArrayList()`. This touches neither the population loop nor the merge logic. Converting at the point of use with `ArrayList(list)` or `toCollection` would also work, but it adds a copy and leaves the intent less clear. I keep `mealBreaksList` as a `var`, as it is now, in case it gets reassigned later. If it is reassigned to something that is not an ArrayList, that spot will no longer compile and must be adjusted. A test should pin down the merge output for an empty list, a single entry and several consecutive entries, and check that the result reaches its consumer unchanged.